When the user taps the play-audio button on the quick wizard's review page, the sample audio stops, but the media player behind it is never freed and stays allocated for the rest of the page's life. Stopping playback should fully release the player, so that nothing is held after the user leaves or repeats the step.

In BaseConfirmActivity, stopAudio checks that mMediaPlayer is non-null, logs "stopAudio:" and calls stop(), then leaves the field pointing at a stopped player. That player's resources are never given back. Because the field stays non-null, every later call to stopAudio also calls stop() again on the dead instance. I will release the player right after stopping it and then set mMediaPlayer to null. Clearing the field makes the existing null check guard against a second stop or release, and it means any later playback has to create a fresh player instead of reusing one that has been released. I should check whether any other code paths reach mMediaPlayer and assume it is non-null after a stop. If one does, it will need the same null guard.

In QuickWizardTest I will assert the outcome through Robolectric. The field is private, so the test reads mMediaPlayer by reflection before clicking btn_play_audio and keeps that reference. After the click, the existing assertions on adaptive_sound and the conf file stay in place. The test then checks that the shadow player is in ShadowMediaPlayer.State.END, which is the state a released player reaches, and not just a stopped one.